The remote config loader's update dialog code is hard to read. The static fields `myDialog` and `prefs` don't say what they hold: one is the forced-update dialog and the other is the ad API client, not a preferences object. The dialog window is set up with bare numbers (17, -1, -2, 0), and a comment has to explain what they mean. There is also a stray `isShowing()` call whose result is thrown away. I want the fields and window setup to say what they mean directly, with behaviour unchanged, so the splash flow is easier to maintain.

Right now `showUpdateDialog` lazily creates `myDialog` from `currentActivity` if it is null. It sets the update layout and configures the window with gravity 17 and layout (-1, -2), and it uses `new ColorDrawable(0)` for the background. It makes the dialog non-cancelable, calls `myDialog.isShowing()` once and discards the result, then shows the dialog only if it isn't already showing, and finally re-attaches the update button listener. The numbers are Gravity.CENTER, MATCH_PARENT, WRAP_CONTENT and a transparent color. The existing comment admits they are opaque, and named constants would make that comment unnecessary. The field `prefs` is typed `AdApi`, so the name misleads anyone reading call sites like `prefs.postConfig(...)`.

This is a pure clarity change. I'll rename `myDialog` to `updateDialog` and `prefs` to `adApi`. I'll swap the literals for `Gravity.CENTER`, `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` and `Color.TRANSPARENT`, which means importing Gravity, ViewGroup and Color. Then I'll drop the magic-number comment and the dead `isShowing()` call. That call has no side effect that matters, because the guarded `isShowing()` check right after it does the real work. I'm keeping the lazy creation, the non-cancelable flag, the show guard and the listener reassignment exactly as they are. Reworking how the dialog's lifetime is owned is tempting, but it is a separate question.

These are public static fields used from other classes, so every reference has to move too. Splash_Activity assigns the dialog in `fetchConfig`, builds the proxy and calls `postConfig` on the API field, and dismisses the dialog in `onPause`. StartupTest resets the dialog field in setup and asserts on it later. I'll search the project for any remaining `myDialog` or `prefs` references on RemoteConfigLoader, because a missed one breaks the build rather than failing quietly.

For tests, the existing startup test should keep passing under the new name. It checks that `updateDialog` is showing after the update path and that clicking `btnUpdateApp` fires an ACTION_VIEW intent to the market URL. That is the behaviour I care about preserving. It might also be worth asserting that calling `showUpdateDialog` twice leaves one visible dialog, since the show guard is the subtle part here.